In the level editor, two things go wrong with the recycle bin. Panning the camera so that a sprite ends up under the bin, then tapping there, deletes that sprite. And binning a goodie that locks the platform still leaves the platform waiting for a goodie that no longer exists. Deletion should happen only when the user actually drags a sprite into the bin, and the lock count should stay correct.

On touch-up, GameEditor deletes draggedSprite whenever the finger lifts inside rectRecycleBin. It does not check whether any drag took place. If the camera has been panned so that a sprite sits under the bin, a plain tap there picks the sprite up and bins it straight away. I will also require dragLength to be greater than MIN_DRAG_LENGTH, which is probably the same threshold used elsewhere to tell a tap from a drag. Separately, World.deleteSprite removes a Goodie from goodies but never touches nNumLockingGoodies. A deleted locking goodie therefore keeps the platform locked. I will decrement the count only when goodies.remove actually succeeds and lander.shouldGoodieUnlockPlatformForIt holds for that goodie, so a double delete or a non-locking goodie cannot drive the count below zero.

For the test, after saving the level I will pan the banana under the bin and tap the bin. Then I will save and assert that the banana is still in the file. After that I will drag the banana into the bin and assert, by reading the field through reflection, that nNumLockingGoodies is 0.